The special-transport result object exposes several accessors that return the same data under different names: the nearest-available time, its time zone, the checked start time and the slot list each have a second or third getter. The repository's accessor for the current check result is also being renamed. The spec-transport list screen still calls the old names. It should read everything through the one canonical getter for each value, so the duplicate getters can go. Nothing the user sees should change: availability reporting, the nearest-time display, time-zone adjustment and applying the request to the order must all behave as they do now.

CheckOrderResult carries a set of convenience aliases. getNearestAvailableTime returns the same nearestAvailableTime field as the existing string getter, which is probably getNearestAvailableTimeString. getTimeZone only delegates to getNearestAvailableTimeZone. getOrderDate returns startTime. getItems and getAvailableTransport both return getSlots. Callers pick among these more or less at random, so the same value appears under different names depending on the file. I want each value to have exactly one accessor, and then I can delete the aliases.

In this view, the aliases are used in three places. The visibility branch checks the nearest time with TextUtils.isEmpty(request.getNearestAvailableTime()). getAdjustedTime reads result.getTimeZone(). applyRequestToOrder reads getOrderDate() and passes it to DateUtils.parseIsoToCalendar. Each alias is a pure pass-through, so I can switch each call to its canonical getter, getNearestAvailableTimeString, getNearestAvailableTimeZone and getStartTime, without changing behaviour. getTimeZone was declared to throw IllegalArgumentException only because getNearestAvailableTimeZone does. getAdjustedTime already declares that exception, so the contract is the same after the switch.

The repository's current-result getter is being renamed to getCurrentOrderInfo at the same time, so every getCurrentOrder call in this view moves too. Those calls sit in the refresh availability path, hasTechs, clearRequest, the window-focus handler, the pause path and applyRequestToOrder. The adapter and other menu views are moving to the new repository and provider names as well. I still need to search the whole project for remaining uses of the old names: getCurrentOrder, and the result aliases getItems and getAvailableTransport. Otherwise the build will fail once the aliases are gone.

I considered keeping the aliases and marking them deprecated, since that would be gentler. But with three or four names for one field, readers keep wondering whether the values can differ. Every caller of these aliases is in this code, so a clean cut is cheap, and the compiler will catch anything I miss.

I am keeping behaviour exactly as it is, including edge cases. clearRequest still dereferences the result without a null check. The focus handler still reports nothing when there is no current result. The pause path still sets paused before its null check. applyRequestToOrder still skips date parsing when the start time is null. The nearest-time branch still leaves the group's visibility alone when the string is empty. None of these depend on which getter name is called.

Tests need to show that renaming left behaviour untouched. Past the early return, availability is reported true only when the result is available and has at least one slot. With a non-empty nearest-available string, the status group becomes visible and the time button is bound. getAdjustedTime shifts by the difference between the order offset and the nearest-available zone offset, as in the existing worked example where 180 and 120 give a 60-minute shift. applyRequestToOrder parses the start time into the order date when one is present and leaves the date null otherwise. A compile check should confirm that no caller still uses the deleted aliases.